The start-flow test helper waits until MainActivity shows, but while it waits the simulated clock never moves forward. Work that is scheduled for later, such as the pictures' fade-in, never runs. Tests should see the screens progress as they would on a device.

Right now waitFor loops until the BooleanSupplier reports done or roughly 10000 ms of wall time pass. In each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current simulated time. Anything posted with a delay stays queued. That probably includes the fade-in animations on the pictures, so the condition the test waits on may never become true, or screens stay half-drawn.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass, which needs a java.time.Duration import. That advances the simulated clock in step with the real 20 ms sleep, so delayed work comes due gradually instead of being skipped. I prefer this over one large jump, because a big step can fire later work before earlier state has settled. The closing idle() after the loop stays as it is.

A test should check that a screen whose content fades in actually reaches MainActivity within the timeout.